When the server answers the bound-card query for a user with a null card list, the wallet test does not check how the screens react. The add-card entry on the withdrawal screen and the empty view in the card chooser should both appear, not crash or stay blank. This needs a regression check.

The wallet jobs test already switches to user u1002 and checks that the balance shows ¥0.00. It never drives the card screens for a user whose memberBindQuery response carries "list": null, as opposed to an empty array or a missing field. That null is the risky case. Code that iterates or sizes the list could throw, or it could leave the add-card row and the no-data view hidden. I'll extend the same test method rather than write a new one, since the user state is already set up there.

The server's answerOnce is consumed by a single request, so each screen needs its own queued reply. TxActivity starts with tx_amount "0.00" and should show add_card_layout as VISIBLE. SelectBankCardActivity should show tv_no_data as VISIBLE. If either screen turns out to mishandle null, its list handling probably needs a fix too.